The land-surface panel's row labels show units that can disagree with the values in their rows. The panel now reads and stores the canopy, surface, maximum canopy and impervious rows through different parameters on the loss object. The label updater still takes its units from the old storage parameters. A user can therefore see a value in one unit next to a label naming another. Each of those four labels should show the units of the parameter its row actually displays, and keep the empty "()" form when no initialized model is present.

LsmLabelUpdater builds each label from a message string. When panel.lsm is non-null and isInitialized() is true, it appends " (units)". Otherwise it appends " ()". For the canopy, surface, max canopy and impervious labels, the units come from getCanopyStorage, getSurfaceStorage, getMaxCanopyStorage and getImperviousRunoff. LsmPanel's value(row) no longer uses those for rows 0, 1, 5 and 8. It now returns getInfiltrationState, getPercolationState, getInfiltrationCapacity and getState. So each of these labels describes a parameter that is no longer what the row shows, and the units can disagree.

The smallest consistent fix is to point each label's units call at the same getter that value(row) uses for that row. I keep the null-and-initialized guard and the concat pattern as they are. Then the uninitialized " ()" case and the label text outside the parentheses do not change. I considered renaming the message keys such as LSM_Canopy_L to fit the new parameters. I leave them alone because that touches the message bundle and what users see, and the immediate bug is only the units. The remaining labels keep their current getters. The surface max storage row probably deserves a second look, since store now writes row 6 through percolationParamIndexOf while value still reads getSurfaceMaxStorage.

Before relying on these getters I need to check that each one on the lsm type returns something with getUnits(). getState in particular may not be the same kind of parameter as the others. A test should set up an initialized lsm with distinct units on each of the four parameters, run the updater, and check that every label ends with the units of the parameter value(row) returns for that row. It should also check that a null or uninitialized lsm still gives labels ending in " ()".